Tapping a voice message repeatedly starts a new playback every time, so several copies of the same clip can play over each other. Playback also keeps going after the row is recycled to show a different message. A tap should replace any playback that row already started, and rebinding the row should end it.

Right now, bindContentView puts a click listener on contentContainer. That listener builds a new AudioPlayer from attachment.getPath() and starts it on AudioManager.STREAM_MUSIC. It keeps no reference to the player it creates. Because nothing holds on to it, nothing can stop it. Two taps mean two players running at once. When the holder is rebound for a different message in the list, the old clip keeps playing.

I'll keep the current player in a field on the view holder. A small helper will stop that player if it exists and set the field to null. The click listener calls the helper before it creates and starts a new player. bindContentView also calls the helper, right after super.bindContentView(), so a recycled row never carries audio over from its previous message. The null check makes the helper harmless on the first bind and on the first tap.

This covers one row only. Audio started in two different rows can still overlap, and fixing that would need coordination across the whole adapter, which I'm not doing here. The player is also not stopped when the holder is detached without being rebound.

A test should check two things: a second tap stops the first player before starting a new one, and rebinding stops the player from the previous bind.